The float rectangle type in app.forms.imaging.drawing is named Rectangle2. The name says nothing about what the type is, and it is easy to confuse with Rect2, which sits in the same package. Callers such as the clip, polygon and rasterizer code should refer to the type by a name that says it holds floating-point rectangle values.

Today BitmapRenderer imports app.forms.imaging.drawing.Rectangle2. When the record is not handled by applyBounds, it converts record.getInner() with Rectangle2.fromRectangle and passes the result to the controller's setClipRect. The comment above that call also names Rectangle2. The type is being renamed to FloatRectangle across the codebase, so this file has to follow. That means updating the import, the fromRectangle call and the comment, with the clip logic left unchanged. I won't add an alias or a deprecated subclass, because every call site moves in the same change and that keeps one name.

The same rename touches SetClipPath, PolygonRenderer, CustomShapeHandler, PathSizeHandler, MetafileRasterizer, CdrRasterizer, and the signature of ImageConverter.convertImage. Other files probably use it too, so I still need to search for remaining references. No behaviour should change, so the main check is that everything compiles. A clip-rect test on this renderer should confirm that the controller still receives the same bounds as before.